In the short-video feed, tapping the share icon on an ad opens the menu, and that menu shows "Copy link" twice. Ordinary videos show it once. The duplicate looks broken and offers two identical actions that do the same thing. The ad menu should list "Copy link" exactly once, and that single entry should be visible and laid out with a real size. It should also stay in its usual first place in the bottom row. A regression test should open an ad's menu from the feed and check this.

ShareDialogManager.moveCopyItemFirst takes the top and bottom item lists. It removes copyItem and moreItem from the top row and then inserts copyItem at index 0 of the bottom row. It assumes the copy item only ever starts in the top row. An ad's menu has no top row, so its bottom row probably already holds copyItem. The unconditional add(0, copyItem) then puts a second copy next to the first. That is where the duplicate "Copy link" comes from.

The smallest fix is to call itemsBottom.remove(copyItem) before the insert. The method then moves the item instead of adding another one. A list's remove only takes out the first match and does nothing when the item is absent, so normal menus, where copy sits only in the top row, behave as before. Ad menus end up with one copy, still at the front of the bottom row. I could instead add a check such as "if the bottom row doesn't contain it, add it". But removing and re-inserting also fixes the position when copy sits somewhere other than index 0. I'll leave a short comment explaining that the ad case has no top row.

I want to test this through the real screen, not by calling the helper directly, because the bug shows up in what the user sees. I'll add the test to FeedbackHelperTest. It starts ContentServer and Screens.startNetwork(), then opens the short-video tab with ShortVideoTabTest.openTab() and ShortVideoTabTest.shownList(). It waits until the list shows the ad text "Seeds for a bee-friendly garden". It clicks R.id.share_icon on that row and idles the main looper. Then it collects the views in the latest dialog's decor view that have the text "Copy link". The test should assert exactly one match, and that the match is shown with non-zero width and height. A hidden or zero-sized leftover should not count as success.

Since this test opens activities and starts the network, the existing @After method needs to call Screens.closeAll() alongside unregistering from EventBus. That keeps screens from leaking into other tests. The new test throws IOException because the content server start can throw it. The test needs imports for shadowOf, Looper, AppCompatActivity, RecyclerView, View and ShadowDialog. It also needs the app's R, Screens and ShortVideoTabTest.